The names of several local variables and parameters in the activity and view helpers are misleading. In FKCompatActivity, the view for the fk_invisible_header placeholder is called headerTranParentView, which is awkward and does not say what the view is. Similar leftovers exist elsewhere, such as Hungarian-style "m" prefixes on parameters and size values named as if they were measure specs. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FKCompatActivity, three places handle a translucent status bar the same way: in the loading, load-fail and progressing paths. Each finds R.id.fk_invisible_header inside the relevant view, reads its layout params, and adds DisplayUtils.getStatusBarHeight to the height. The local holding that view is named headerTranParentView, a misspelled "transparent" that describes the bar rather than the view. The view is the invisible header placeholder, so invisibleHeader matches both the resource id and the comment above the first block.

This is a rename only. I am not pulling the three copies into a shared helper, even though the repetition invites it, because that would widen the change beyond naming. Each local is scoped to its own if block, so renaming it in all three places cannot clash with anything. The findViewById calls, the height arithmetic and the null expectations stay as they are. The comment already says the layout must contain fk_invisible_header with layout params, and that still holds.

Related renames belong with this one. In EmptyView, a local called loadingView actually holds the empty view. In ViewUtils, measure takes sizes, not specs, so its parameters should say widthSize and heightSize. The setEmptyView overloads also drop their "m" prefixes. None of these changes any public signature except parameter names, which Java callers do not depend on. No new test is needed. The existing behaviour, where the header height grows by the status-bar height under a translucent bar, should simply still hold after a build.